The confirm and cancel click handlers in AgreeDialogFragment copy the fragment reference into a throwaway local before reading its listener. It is clutter that makes small callbacks harder to read. The handlers should read the listener directly while keeping the same behaviour.

In both the sureTextView and cancelTextView handlers, which are ThrottledClickListener instances with a 1000 argument, onClickThrottled assigns AgreeDialogFragment.this to a local named agreeDialogFragment. It then reads listener from that local, null-checks it, and calls onConfirm or onCancel. The local adds nothing: it is used once and is never reassigned. So I will read AgreeDialogFragment.this.listener straight into the Listener local. I keep the qualified this because inside the anonymous class a bare "listener" could be ambiguous to a reader, and the qualifier makes it plain that this is the fragment's field.

Behaviour must stay the same. The listener is read once per click into a local, and the null check is still done on that local, so a listener cleared between reads cannot cause a crash. The throttle value and the callback each button fires stay as they are. A test can confirm that tapping sure calls onConfirm, tapping cancel calls onCancel, and a null listener causes no crash.